The composable wrapper lambdas in the app route the changed-flags value for each child call through an opaque helper, b_2.B, imported from a package named Q. Nobody reading ToolbarActionLambda, or the sibling lambdas, can tell what that call does. The ask is for these call sites, and the comments that mention them, to refer to the Compose runtime's own changed-flags adjustment by its real name, so the code reads as ordinary Compose glue. The per-branch constants and the "| 1" arithmetic must stay exactly as they are.

ToolbarActionLambda switches on variant and calls one of five composables with label, onClick and the Composer cast from obj. Each call passes b_2.B of a constant: 7 for variant 0, 49 for variant 1, and 1 for variants 2, 3 and the default branch. The helper comes from an import of Q.b_2, and the explaining comment names b_2.B as well. The trouble is readability. The helper's name says nothing, yet every call site depends on it. I am reasonably confident it is the Compose runtime's updateChangedFlags, because every use adjusts a changed mask before a composable call, and the other lambdas feed it changed or number with bit 0 set, or the constant 1.

I am not adding a local wrapper that keeps the b_2.B name. Instead I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. A wrapper would keep the opaque name spread across files. Calling the runtime function makes each site self-describing. Before I rely on that, I still need to check that updateChangedFlags is visible from this package and matches b_2.B's signature of int in, int out. The constants must not move between branches: 7 stays on SuggestionChip, 49 stays on s0_2.f, and 1 stays on the other three. The comment that warns about this has to name the new function.

The same swap is needed everywhere Q.b_2 is used: MenuBlockLambda, TextFieldLambda, ItemContent, BlockComposable, ItemListLambda, and probably others. In each one the import changes, every call site changes, and the comments that mention b_2.B change too. After that I should search for any remaining uses of Q.b_2 so the old import does not linger. A test should check that each variant still reaches its own composable, and that the flags value it receives equals updateChangedFlags applied to that branch's constant. Otherwise a constant that moved to the wrong branch could go unnoticed.